Gmail thread search breaks when the search text contains a double quote or a backslash. The text goes into the IMAP command unescaped, so the server gets a malformed quoted string and the search errors or matches the wrong thing. Any user text should search correctly.

Right now ThreadSearchHandler builds the text condition by joining the decoded prefix, the raw result of gmailThreadsSearchConditions.getText(), and a literal closing quote. The opening quote probably comes from the prefix, since the code only appends the closing one. Nothing escapes the text, so an embedded `"` ends the string early and a `\` is read as an escape. The fix is to run the text through ArgumentQuoter.quote and drop its first character, because the prefix already opens the string. I need to check that quote always returns a string starting with a double quote and never an atom or literal form, or substring(1) will cut the wrong character. Rewriting the prefix as well would be a larger change than needed.

The same pattern exists in ThreadSearchRunner, ThreadSearchRequest, ThreadSearchExecutor and MessageThreadSearch, and all of them need the same fix. Tests should cover plain text (output unchanged), text with embedded quotes, text with backslashes, and text ending in a backslash. Each should produce exactly one well-formed quoted argument.